Lookups of the enclosing RSAPIDataset hard-code the raw node type number 401005 in many transformations and decorations. The code is hard to read and breaks silently if the type id ever changes. Every such lookup should refer to the RS API dataset node type by its named constant.

In this class, the step that records the rowset and ordinals on the XV5BuildRowFromAncestor node finds the dataset with node.getAncestorOfType(401005) and casts the result to RSAPIDataset. The edge lookup in the same block already uses V5NodeTypeEnum.EDGE. The other literal, 501141, is only guessable, but 401005 is plainly the dataset type, because elsewhere a new dataset is created with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET). I'll switch to RSAPINodeTypeEnum.DATASET and import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum. This assumes the constant equals 401005, which I should confirm in the enum. The behaviour should stay identical.

I'm leaving 501141 alone for now, since I'm not sure which enum owns it. The same dataset lookup recurs in many other transformations, decorations and ROLAPUtilities, and each of those gets the same replacement plus the import where it's missing. No new test logic is needed. Existing tests should still pass, and a small check that RSAPINodeTypeEnum.DATASET equals 401005 would pin the equivalence.